The heart-failure screen tests poll for asynchronous results by passing lambda expressions to their `until` waiting helper. Lambda syntax apparently causes trouble with the toolchain used for the test sources. The same pattern appears in several other test classes, including the slow-disease, consultation and cooperation-SDK suites. I want these tests to build and run without lambda syntax. Every wait must check exactly the same condition as today: adapter item counts, tag list sizes, tab titles, patient names and counter texts. The suites need to compile and pass without anyone raising the project's language settings.

Every wait in these heart-failure tests is a lambda handed to `until`. One example is `until(() -> list.getAdapter() != null && list.getAdapter().getItemCount() == 2 && screen.tagCodeLists.size() == 2)` in the patient-manager tests. Others wait for a tab title such as "待随访(0)" or for the file-download list to reach a given count. Each one captures local views or activities declared just above it: `list`, `screen`, `xz`, `sf`, `tabs`, `rows`, `name`. `until` presumably accepts a `Callable<Boolean>` and polls it while the main looper advances. I should confirm that signature before I write anything against it.

The problem is the syntax, not the conditions. The test sources apparently can't rely on lambdas with the way this project compiles them. My fix is to spell each condition out as an anonymous `Callable<Boolean>` whose `call()` returns the identical boolean expression. This keeps the helper's contract as it is. It also keeps the change mechanical, so no wait becomes stricter or looser by accident.

Raising the language level or adding desugaring for tests would be broader than this. It would touch build configuration that other modules probably share. Replacing `until` with a bespoke polling interface would also work, but `Callable` already fits: its `call()` can throw `Exception`, and several conditions call into adapters and views that could throw. So `call()` keeps the `throws Exception` clause. That matches whatever `until` does with a thrown exception today.

The rewrite has some edge cases. The captured locals are never reassigned, so they stay effectively final and anonymous classes can capture them just as the lambdas did. If the target really is below Java 8, those locals would need an explicit `final`, which is worth checking when I compile. The casts inside the conditions have to stay exactly as written, for example `((BaseQuickAdapter<?, ?>) xz.getAdapter()).getData().size() == 1`. The same goes for the null guard on `list.getAdapter()`, which protects the first checks made before an adapter is attached. Some conditions have no such guard, like `list.getAdapter().getItemCount() == 1` in the tag-filter and latest-record tests. I leave those as they are, because changing them would change what the tests assert. The file also needs `java.util.concurrent.Callable` imported if it isn't already, and I need to check that.

The same conversion is needed wherever a lambda feeds the waiting helpers in the other suites. `SlowJobsTest` passes lambdas to `await`. There, the expert sign-in callback also becomes an anonymous `ExpertDiseaseSingleBean.ExpertDiseaseLoginInterface`, and the trivial `await(() -> true)` becomes a `Callable` that returns true. `ConsultationScreensTest` needs the `Callable` import added. `CooperationSdkTest` uses `await` in sign-in and bridge checks. I should search every test source set for any remaining `->` so the build doesn't fail on one I missed.

No new test is needed, because the existing tests are the thing being fixed. The check is that every suite compiles and that each test still reaches the same assertions afterwards. The patient-size text has to read "共 2 位患者" and then "共 1 位患者" after tag filtering. The day-visit title has to read "今日随访(2)". The latest-record click has to open a URL ending in "patientRecordId=r1". If any of these now times out or fails, a rewritten condition has drifted from the original expression.